Enemy keeps the player's accumulated hit total in a field named just `a`. That one letter tells nothing to anyone reading the game loop, health bar or tests. Give it a name that says it is damage taken, with the game's behaviour unchanged.

Today `a` in Enemy starts from the constructor argument. collideEnemy adds 10 to it when a real enemy (not puf) is hit, and collideHeal subtracts 10 for each overlapping heal. cnv clamps it at 0, ends the game when it reaches 80 or more, carries it into the next level through `new Enemy(enemy.a)`, and shows it as the health bar frame via `a / 10`. The value is plainly damage, so I'm renaming the field and the constructor parameter to `damage`. I'm not turning it into an accessor pair, because cnv and the tests read and write it directly and nothing else needs to change.

Every use has to move together. That means Enemy's field, constructor, the two collide methods and their doc comments, cnv's clamp, game-over check, level carry-over and health bar, plus EnemyTest, GameOverTest and BonusTest, which set or assert the field. The existing assertions keep their values (10 after a hit, still 10 after a second call that hits only puf, 0 after restart, carry-over across the bonus level), so they pin down that the rename changes no behaviour.